The command-icon resource class is referenced in inconsistent ways across the project. Some element classes import it from one package, others from another, and the same icon goes by different spellings depending on the caller: for example TEXT_COLOR in one widget and iconTextColor in another. SliderWidget still uses the old package path and the old upper-case icon names, so it no longer lines up with the rest of the code. It should point at the single shared resource location and use the same icon names as the other widgets. That keeps the build consistent and makes the icon references predictable.

Right now SliderWidget imports CommandIcon from icons.CommandIcon. In getGraphicsCommands it builds its extra commands: HIDE_VALUE, TEXT_COLOR, BKGD_COLOR, BKGD_COLOR_CURSOR, MAX_VALUE and MIN_VALUE. Each gets a resource id through upper-case constants such as CommandIcon.HIDE_VALUE and CommandIcon.BKGD_COLOR_CURSOR. The rest of the project is converging on app.res.CommandIcon. There, KnobView and ScrollingLabel use camelCase fields like textColor, backgroundColor and cursorBackgroundColor. BistateButton's textColor is aligned the same way. If the slider keeps the old import and names, it probably won't compile once the old location goes away. It would also be the only element spelling these icons differently.

The fix is mechanical. I switch the import to app.res.CommandIcon and rename each reference to its camelCase counterpart: hideValue, textColor, backgroundColor, cursorBackgroundColor, maxValue and minValue. For textColor, backgroundColor and cursorBackgroundColor I follow exactly what KnobView and ScrollingLabel now use. Keeping the old upper-case names as aliases in the resource class would cost less in this file. But the other widgets are already moving to the camelCase fields, so aliases would just keep two spellings alive. The keyword, the layer numbers and the order of the commands must stay exactly as they are. Only the resource id source changes.

hideValue, maxValue and minValue don't appear in any of the other classes I'm updating. I still need to confirm that app.res.CommandIcon really declares those three fields. It also matters that the resource ids behind each name stay the same, so the slider menu still shows the same icons. The other image imports here (image.ImageCallback, image.ImageLoader) are out of scope for this change. A test should check that getGraphicsCommands still returns the same keywords, in the same order, at layers 2, 3 and 4. Each resource id should equal the corresponding app.res.CommandIcon value.